On the chat screen, voice messaging misbehaves in two ways. After leaving the screen and coming back, the sensor-driven behaviour during voice playback stops working. A voice recording can also keep running with no end: when the system cancels the press on the record button, or when the screen is closed while the finger is still down. The sensor should work on every return, and every recording should always stop.

Right now the sensor listener is registered only once, in the setup code that also registers the local broadcast receiver. Probably onPause unregisters it, which I still need to confirm. If so, the listener is gone after the first pause and never comes back. I will move the registration into onResume. It must leave the setup code, not be copied there as well, or the first start would register it twice. Registering in onResume to pair with onPause is the normal lifecycle pattern.

Recording ends only on ACTION_UP. If a parent view takes the gesture or the window loses focus, the button gets ACTION_CANCEL and no UP, so the recorder keeps running. I will route ACTION_CANCEL through stopRecordVoice(event) like UP. I still need to check how that method reads a cancel event's coordinates to decide between sending and discarding. In the teardown that sets recordVoice and the other fields to null, I will first check whether mRecord_State is still RECORD_ING. If it is, I set it to RECORD_ED and call recordVoice.stop() without sending. Tests should cover three cases: sensor events still arrive after a pause and resume, a cancelled touch ends the recording, and closing the screen mid-recording stops the recorder without a crash.